Exceptions caught inside SoundEngineThread's loops are sent to a separate error logger, while the surrounding RuntimeException handling already goes through ErrorWrapper. Errors should be reported through one consistent path, so sound-thread failures are handled the same way as everything else and the separate logger can be retired.

Right now SoundEngineThread has two error paths. The inner catch blocks that swallow exceptions call ErrorLogger.log(null, e, code) with numeric identifiers such as 303005103, 1205263424 and 1708463474. The outer handler in run rethrows RuntimeExceptions via ErrorWrapper.wrap(e, "dv.run(" + ')'). Having two utilities for one job splits the reporting behaviour, and it is probably why the logging side is being folded into ErrorWrapper as a report method with the same argument shape.

I'll switch each ErrorLogger.log call to ErrorWrapper.report and keep the null first argument and every numeric code unchanged, so existing reports still match up. These catches still swallow the exception, and the loops inside each try have already exited by then. ErrorWrapper needs a report(Object, Throwable, int) overload, or whatever the first parameter type is. Other callers of ErrorLogger in the project still need a look. A test should check that report gets the same code and exception that log used to get, and that the exception is not rethrown.